The observable class built from a subscribe callback is named `e_2`, which says nothing about what it does. Brush saving, brush loading, comment reply requests and other reactive pipelines all create it directly. Give it a descriptive name everywhere it is used, so readers can follow these flows without looking up the class.

In BrushSaveTask the save path wraps a CallbackDispatcher (tag 22) holding the database and the empty brushRecord in `io.reactivex.internal.operators.observable.e_2`. It subscribes a BrushFolderConsumer through `c(...)` and hands the resulting LambdaObserver to `brushInfoManager.disposables`. The same class is used the same way in BrushRepository, ReplyManager's `requestReplies` parameter, the comment fragments, BrushSettingsFragment, DrawingActionConsumer and a Kotlin CallbackDispatcher. Its name is unclear, but at every call site it takes one source callback and turns it into an observable. That matches RxJava's create operator, so `CreateObservable` is the honest name. I am renaming the class, not adding a wrapper or alias, because two names for one type would only spread the confusion.

Behaviour must not change. The same record object still goes to both the id request and the consumer, and the observer is still registered with the repository's disposables. The rename has to reach every reference, including return types such as `insertBrush` and the `requestReplies` signature, or the build breaks. Other files probably reference the class too and still need a look. A test should check that saving a brush still gives the consumer the record filled in by the id request.